Each Robolectric test suite carries its own fake-cloud helper. The home screens use a HomeCloud under a testhome package. We want one shared test cloud package that all suites use, so the home-screen tests stop depending on a screen-specific harness and mock server.

Today OrganizationManageTest's treeLookups creates a HomeCloud, shuts it down right away, and calls the static HomeCloud.loadTree() to fill OrganizationManage before checking the lookups. The neighbouring tests (OrganDbUtilTest, the dashboard, OpenCar, search and device-state activities) lean on the same helper. They use its reply/await pair and its idleUntil, and MonitorServer lives beside it. The goal is to move all of them onto the shared Cloud under the testing package, so HomeCloud can probably go away later.

For this test I only need the construction and teardown form. A tester-flavoured cloud with the OK default is built as new Cloud(Cloud.OK).asTester() and closed with close() instead of shutdown(). The static Cloud.loadTree() keeps seeding the tree. The assertions on getAllOrgan and the other lookups stay as they are, because the tree fixture should be the same. If they still pass after the switch, the shared loadTree yields the same organisation tree.